The course video screen test checks the video URL and the purchase buttons, but nothing checks that the second tab shows the course's description. A regression there would go unnoticed. The test should confirm that the intro tab renders the description text from the backend.

CourseVideoActivityTest already drives the activity against a fake BackendServer. It asserts the jzVideo data source URL, the visibility of btnFufei and the text of btnFufeiGo, and then taps list rows to exercise the purchase popup. The pager vpView holds fragments through a PageAdapter. Only the media list side is covered: the test uses MediaListFragment but never opens the second page. I plan to extend this test rather than write a separate one, because the fixture data, including the description "以常见户型讲解家居布局的宜忌。", is probably already served for this course.

To reach the second tab I switch vpView to item 1 without animation and idle the main looper so the fragment attaches and binds. Then I take fragments.get(1) from the PageAdapter, cast it to CourseIntroFragment, and compare binding.tvDescribe's text with the expected description. This relies on fragments and binding being reachable from the test, which still needs a check. Afterwards I switch back to item 0 and idle the looper again, so the later row taps still hit the list as before. The only other edit is the import for CourseIntroFragment.